When the payment service is unreachable, fetching the Braintree client token never completes. Tapping PayPal on the payment step then leaves the user waiting with no feedback. A failed token request should end with an error the checkout can show, such as a toast.

Right now fetchClientToken wraps a suspendCancellableCoroutine around ApiRequests.fetchWithContextListener. Only the success listener from toVolleyListeners is passed in. On the Java side the request is built with a BraintreeClientTokenRequest whose error listener is noError(), so a network failure probably never reaches the continuation. The coroutine stays suspended until it is cancelled, and PayPal hangs. The fix is to pass toVolleyListeners' errorListener through as well, so that a Volley error resumes the continuation with a failure.

That means adding a fetchWithContextListener overload that takes a Response.ErrorListener, and giving BraintreeClientTokenRequest an optional errorListener. @JvmOverloads, defaulting to noError(), keeps existing callers as they are. The other Braintree caller, in BraintreeCheckout, should also resume with a CartError on error rather than hang. A test should simulate the payment service being down, open the payment step, tap PayPal, and assert that a new toast appears rather than an endless wait.